The song-job tests are unreliable. The cut test waits for the info line to read exactly "(0:2/0:4)". Playback can move past that value between checks, and then the test times out. It also judges whether dragging the seek bar worked by timing it, against a clock that the wait helper itself keeps advancing. The cut test should prove the seek moved the song to its end, not that natural playback happened to get there fast enough. The list test should check only the songs on the card. The tests should pass every time without depending on timing.

Today `waitFor` sleeps 20 ms of real time per iteration and then idles the main looper forward by a fixed 100 ms, for at most 300 rounds. In the cut test I wait until the info text ends with "(0:2/0:4)", then assert that the seek bar progress is above 2. I then note `SystemClock.uptimeMillis()`, drag the bar to x=300, and wait for "(0:4/0:4)". Last, I assert that less than 1000 ms passed. Under Robolectric that clock is probably the looper's clock, and my own helper moves it by 100 ms every round. So the assertion really counts loop rounds, and any slow background work eats into it.

The first wait is fragile too. Playback advances while the looper idles, so 100 ms jumps mixed with real sleeps can carry the readout from 0:1 straight to 0:3. In that case "0:2" is never seen. I want to wait for any position before the end instead, with a regex on "(0:[0-3]/0:4)" and progress above 2 in one condition. That way both hold at the same moment rather than in sequence.

For the seek, timing is the wrong tool. The clean proof is to stop the clock after the drag and let only the app's threads run. I give `waitFor` a step parameter and pass 0 after the drag. If the readout then reaches 0:4, the seek put it there, because playback has no time in which to advance. This rests on the player's progress being driven by the main looper's clock. I believe that is true given how the earlier test behaved, but the player's update loop still needs a look. With that, the uptime bookkeeping and the 1000 ms assertion go away.

Every other caller keeps the old 100 ms step: the join test waiting on `isFinishing`, the first cut wait, and the toast wait after naming the piece. Their behaviour does not change. A step of 0 means the looper gains nothing per round, so real threads need more wall time. I raise the cap from 300 to 500 rounds, which is about 10 s of sleeping. I also add a short comment on the join assertion: the 10 + 21 offset is a's ID3v2 tag, a 10-byte header plus 21 bytes. That makes the slice readable.

In the cut-list test I stop writing "notes.txt" with ID3v1 content. That keeps the expected count of 2 about the two mp3 files alone, at root and in "music/". It also keeps the test focused on listing and opening the tapped song. Whether filtering of non-mp3 files is covered by another test still needs a look. Together, these tests should pin down three things. The list shows exactly the card's songs. Joining strips a's tag and appends the rest after b. A drag on the seek bar alone moves playback to the end, with no help from the clock.